The J44 description in EditorSendTest says the first send makes the app create its CDN client. That misleads readers: the client exists from app start, just without a service list. The comment should describe the scenario accurately so the test's intent reads correctly.

The J44 Javadoc in EditorSendTest says the first send "has the app make its CDN client" on the CDN it starts with. As I understand the app, that client is made at start, not lazily on the first send. What it lacks at that point is a service list, and that is why the upload goes to the built-in CDN and is refused. The current wording puts the cause on when the client is created, and that is the wrong detail. I should confirm in the app code that the client really is built at start before I rely on this.

The fix only touches the comment. I will reword the first sentence to say that the first send goes to the CDN the app starts with, and that its client was made at start with no service list yet. The rest of the scenario stays as it is: the refused token, no batch send, the message and story marked failed, then the config sync moving the app to the server's CDN. No test logic changes, so the assertions stay the same.